On the communication preferences screen, a failed request to change the marketing or surveys switch, or the third preference action, leaves the screen stuck in its loading state. A successful toggle also leaves the per-permission data out of step with the switch. The screen should stop loading whatever the outcome, and the permission list should match what the server accepted.

Today, in each toggle branch of CommunicationPreferencesViewModel, the Either.Success path sets loading to false along with the new switch value, either isMktEnable or isSurveyEnable. The Either.Failure paths only hold a TODO and never touch _uiState. So once the request fails, loading stays true and the user sees a spinner forever. The same gap is in the third failure branch further down. On success there is a second, quieter problem. The state also holds marketingPermission, a list whose entries carry a permissionType and permissionGranted, and it keeps the old granted value. Anything that reads that list, probably including the payload for the next request, works from stale data.

I keep the rule that the switch value is committed only after success, and I update the comment so it no longer claims loading is cleared only on success. On success I map over marketingPermission and copy the entry with the matching type (COMMERCIAL_CAMPAIGN for the marketing switch, SURVEYS for the survey switch), setting permissionGranted to action.value. All other entries stay as they are. If no entry matches, the map leaves the list unchanged, which is fine. On every failure I only reset loading and leave the switch and list alone, so the state keeps showing what the server last accepted. Real error display stays for the TODO. Tests should check that loading becomes false after a failure with the switch unchanged, and that after a success only the matching permission's permissionGranted flips.